Several classes hold Compose state objects typed as ActionCallback, even though they only read and write those objects through getValue and setValue. The goal is for these state holders, ScopedLaunchTask's fromState and toState among them, to be typed as what they actually are: Compose MutableState. That way callers and readers see the real contract.

ScopedLaunchTask takes a scope, a DialController transition, a scale, a looping flag, and two ActionCallback objects, fromState and toState. Each run launches a ConverterCoroutine in that scope and returns without waiting. The two holders are really Compose state. In related code such objects come from ComposeStates.mutableStateOf and are cast to this type, then used only through getValue and setValue. So ActionCallback is the wrong name for them. Keeping it forces misleading casts in places like ContentLambda4 and CompositeLambda.

I'll import androidx.compose.runtime.MutableState and change both the fields and the constructor parameters to it. I'll do the same everywhere else the type appears: ScrollToggleContinuation, EffectRunner, StateSetterFunction, PointerInputLambda, DecayFrameCallback, and pollApiKeys/pollBackupKeys, which take MutableState<Boolean>. Whoever constructs ScopedLaunchTask, probably ConverterCoroutine's launcher, still needs a look to confirm it passes MutableState. A test should check that values written through fromState and toState still show up as state changes.